The duplicate-component-prototype operation's permission check hands a plain Object to the "can create children" status query. The anchor of the ECU composition root should be treated as a model object, so the check is strongly typed and matches what the query accepts.

Right now the availability check fetches the ECU composition root. If there is none, it returns an error saying no ECU Composition exists. Otherwise it gets an IOperationStatusUtil from the project context and asks canCreateChildren about the root's identifying anchor object. That anchor is held in a local typed as Object. The likely cause is that the status utility's canCreateChildren, or getIdentifyingAnchorObject, is being tightened elsewhere to work with MIObject. A bare Object would then no longer fit the call, or would at least hide the real type.

I'll declare the local as MIObject and import com.vector.cfg.model.mdf.MIObject. I won't cast at the call site, because a cast would hide any mismatch until runtime. The null-root error path doesn't change. I still need to check that getIdentifyingAnchorObject really returns MIObject, and whether other callers of canCreateChildren need the same change. A test should confirm that the missing-composition error stays the same, and that a writable composition reports the operation as allowed.